The animations on the quick appointment screen misbehave at their end. When a flying item finishes, or the picture animation ends, the code calls cancel on the same animation set that has just completed. Each animation should finish cleanly and then run its follow-up step (removing the view, reversing, or hiding the picture).

In three onAnimationEnd callbacks the code calls cancel on an animation set that has just completed. In the first, animationSet_hua is cancelled after the flying ImageView is removed from layout_fast. The other two cancel animationSet_pic, one before animRever() and one before iv_pic_flow is set to GONE. Cancelling inside onAnimationEnd serves no purpose, because the animation is already over. On Android, cancel() can also notify the listener again, so the end logic could run a second time. That could call animRever() twice or touch a view that is already gone. These are probably shared fields, so cancelling one may also stop a newer run that reuses the same set.

The simplest fix is to delete the cancel calls and leave each callback doing only its follow-up step. Nulling the fields or adding guard flags would be more work than this needs. Other places that cancel these sets, such as teardown, still need a look to make sure they stay correct. A test should confirm that animRever() runs exactly once per end of the picture animation, and that the view removal and hiding still happen.